The mistake item list screen loses its data when Android re-creates it, for example after rotation or after the app process is killed in the background. The list then comes back empty or crashes. It should show the same mistakes after re-creation as before.

Today createInstance hands the list to the fragment by setting its datas field directly, and nothing else. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So datas comes back null, and any code that uses it probably fails. The fix I prefer is the standard one: store the list in the arguments bundle and read it back in onCreate. I keep the direct field assignment because it does no harm. A ViewModel would not survive process death.

The list goes in as a Serializable copy, new ArrayList<>(datas), because the List passed in may not be serializable itself. For this to work, MistakeItemModel must be Serializable, and I still need to check that. onCreate assumes getArguments() is non-null. That holds only if every caller goes through createInstance, so I need to confirm no code builds the fragment with new. The sibling fragments (MistakeGroupRVFragment, ResultRVFragment, TopicItemFragment and the reading/speaking ones) share the same flaw and get the same treatment. A test should turn on "don't keep activities" or rotate the device, then check that the list still shows the same items.